When a topic row is recycled and the new item has no large-picture list, the pictures view keeps the previous item's large-picture URLs. Tapping a thumbnail can then open another post's images. Every bind should reflect only the current item's large pictures.

In TopicList2Adapter's binding code, picturesView.setPics always receives item.getPic(). setBigPicUrls, however, is only called when getBigpic() is non-null and non-empty. A recycled view holder therefore keeps the big URLs from whatever item it last showed. This is stale-state reuse: every bind must overwrite every field, including with "nothing". The same guarded pattern appears in TopicListAdapter, TagListAdapter, UserTopicListAdapter(2), TopicListForGoogleAdapter, SearchTopicViewHolder and TopicDiscoverListAdapter, so they all get fixed as well.

I could branch in each caller and pass an empty list when getBigpic() is null, as UserTopicListAdapter will. It is simpler to call setBigPicUrls unconditionally with item.getBigpic(). That means setBigPicUrls probably has to map null to an empty list itself, and I need to check its implementation rather than assume it. A test should bind an item with big pictures and then one with null or an empty list to the same holder, and confirm the view ends up with no big URLs.